A member who has already booked an online measurement taps the floating measure button on the buyers' show list screens or on the suit style screen. They get the address form again instead of their existing booking. The screens appear never to ask whether the member already has a booking before the button is tapped. The wanted behaviour is that once a logged-in member has a booking, tapping the measure button on these screens shows the booking details dialog. Members should not be asked to book twice. Tests should cover the buyers' show new-list screen and the suit style screen.

Each of these screens decides what a tap on the measure button does from a flag, which on SuitStyleActivity is mHasMeasureDataFlag. When the flag is set, the tap shows MeasureOrderInfoDialog. Otherwise it shows the address form. In onStart, the buyers' show week, month and function-model list activities start location and nothing more. SuitStyleActivity does the same and only handles HomePageStore events in onEvent. The flag probably never gets refreshed on these screens, so a member with a booking still gets the form.

For the three buyers' show activities I call their existing updateMeasure() from onStart. It probably already exists in each of them, and I should confirm it queries the member's measure data. SuitStyleActivity has no such helper. There I call MeasureActionsCreator.get().queryMeasurerData with UserAccountStore's member id, guarded by !CommonMethodUtils.isMemberTokenEmpty() so that guests send no query. I add an onEvent overload for OrderMeasureStore.OrderMeasureStoreChangeEvent that sets the flag true on ORDER_DATA_SUCCESS_EVENT and false on ORDER_DATA_FAIL_EVENT. The class comment is updated to say it listens to both stores. Doing this in onStart rather than onCreate means the answer is fresh when the member returns from placing a booking elsewhere. A failed query clears the flag, which means falling back to the form.

The tests should pin the end-to-end behaviour. In BuyersShowTest, log in a member, place a booking with queryNewOrder, and wait until the fake server records it by checking for "countyXd". Then start BuyerShowFunctionModelRecylceViewActivity with type "new", settle, click buyers_show_measure_float_btn, and assert that the latest dialog is a MeasureOrderInfoDialog. HomeTest does the same for SuitStyleActivity: post a booking, open the screen, click style_measure_float_btn and check the dialog.